The main menu screen doesn't read or build cleanly against the AndroidX libraries. Its dialogs and back-stack checks call methods with unclear one-letter names, such as `a()`, `b()`, `c()` and `n()`, instead of the published `AlertDialog`, `AlertDialog.Builder` and `FragmentManager` methods. The Bluetooth-unsupported dialog, the "must be signed in" dialog, the custom content dialog and the "home" screen tracking should all go through the standard API. The screen should then compile against the current libraries and be maintainable by anyone who knows Android. What users see must not change.

Right now this menu activity builds three dialogs and checks the fragment back stack in two places, all through method names whose meaning is unclear. Each one only makes sense from where it is called.

- The custom dialog is made with `new AlertDialog.Builder(this).a()` and given its view with `dialog.a(dialogView)`.
- The Bluetooth-unsupported branch calls `builder.a(...)` with a string resource, `builder.c(17039370, listener)`, and then a bare `builder.c()`.
- The sign-in check adds `alertBuilder.b(R.string.ops)` to the same pattern.
- `onBackPressed` and the resume path compare `getSupportFragmentManager().n()` against 1 and 0.

The same one-letter name stands for different things depending on its arguments. On the builder, `c(int, listener)` is clearly the positive button, while `c()` with no arguments is what displays the dialog. That overloading is the core problem: these names don't exist on the public `AlertDialog.Builder` or `FragmentManager`, so the code is unreadable and probably won't compile against the real AndroidX artifacts.

The fix is to map each call to its documented equivalent, judged by its arguments and position:

- Builder `a()` with no arguments becomes `create()`.
- `dialog.a(view)` becomes `setView`.
- `a(stringRes)` becomes `setMessage`.
- `b(stringRes)` becomes `setTitle`.
- `c(int, listener)` becomes `setPositiveButton`.
- `c()` becomes `show()`.
- `n()` becomes `getBackStackEntryCount()`.

I'm keeping this a pure rename rather than rewriting these dialogs into a shared helper or a `DialogFragment`. The goal is identical behaviour, and the other classes moving to the same names at the same time (`QuickGame`, `DefeatDialogTask`, the online activity) follow the same direct mapping. I'll keep the existing comments, the `requestWindowFeature(1)` call and the `17039370` literal for `android.R.string.ok` as they are, since each already has an explanatory comment. Swapping literals for constants is a separate cleanup.

The edge cases are mostly in the back-stack logic, so I need to keep the comparisons exact:

- In `onBackPressed`, "home" is tracked when the count is exactly 1, before `super.onBackPressed`. That means popping the last fragment returns to the home menu.
- On resume, "home" is tracked when the count is exactly 0.
- `setCancelable(false)` on the Bluetooth builder is already a real method, so it stays put.
- The no-op listeners remain no-ops.

Beyond this file, every place that used these builder or back-stack shorthands needs the same treatment, or the build still fails. The other files moving in step cover some of that, but I still need to search the project for any remaining calls.

A test should check the following:

- Tapping the Bluetooth option on a device without Bluetooth shows a non-cancelable dialog with the unsupported message and a single OK button.
- Choosing online play while signed out shows a dialog titled with `R.string.ops` and the sign-in message.
- `trackScreen("home")` fires on back press only at a back-stack count of 1.
- `trackScreen("home")` fires on resume only at a count of 0.